The auth challenge models have been cleaned up so that their fields are read by plain names such as `token`, `status`, `requestId` and `hashPIN`. This class still reads the event token through `tokenValue`, so it needs to follow the rename. The eKYC/NFC challenge result should keep carrying the same token.

In both the streaming path and the later result path, this class picks the challenge type. It is NFC when the status is not a success. It then reads the token from `eKycStateEvent.tokenValue` and Base64-encodes the JSON of an `AuthChallengeInfo` built from the status value, the token and the type. The state-event type is being renamed to expose `token` directly. The same switch is happening in the plain NFC challenge, the adjusted NFC challenge and `KYCAndNFCAuthChallenge`. So `tokenValue` will probably no longer resolve here, and both reads need to point at `token`.

I am only changing the accessor, not adding a compatibility alias. The sibling challenges all move to the new name together, and keeping the old one would leave two spellings around. The encoding, the type choice and the JSON shape stay as they are. A test should decode the Base64 payload for a success case and a failure case. It should check that the token equals the event's token and that the type matches the status.